After the cloud test manager is released, calling it again with a new IP list does nothing useful: its background thread has quit and nothing starts it again, so no tests run and no report goes out. The same holds for the loss manager's receiver thread. Both managers should keep working across release and reuse. Each round of time and loss tests should produce exactly one report.

CloudManager is a singleton. The constructor starts the static mHandlerThread once, and release quits it. setIpList then builds a Handler on mHandlerThread.getLooper(). Once the thread has quit, that looper is gone, so tests posted after a release never run. The field is final, so the thread can't be replaced. The clean fix is to restart lazily where the thread is needed. Making the field volatile and non-final lets setIpList create and start a new HandlerThread when isAlive() is false. Restarting in the constructor would not help, because it runs only once. CloudLossManager has the same flaw with mReceiverThread. It needs the same check in updateIpList, and it must also rebuild mReceiverHandler on the new looper, since the old handler points at a dead looper.

Reuse also exposes a problem in tempToUpload. mTimeTestFinish and mLossTestFinish are set from different threads and never cleared. After the first round, the second flag to finish would trigger a report at once, and two callbacks finishing close together could both pass the check. I'll make the method synchronized and reset both flags inside the guarded block. A test should run setIpList, then release, then setIpList again, and check that tests run and exactly one upload happens per round.